Sharing a gallery image goes wrong when the image cannot be fetched. If the download or the local copy fails, the share sheet still opens. It can hand the receiving app the file left over from an earlier share, so the user sends a different picture than the one they chose. A failed fetch should share nothing at all. No chooser should appear, and no previously shared copy should be reused.

ImageShareTask downloads the image in the background and ends doInBackground by returning outFile after a try/catch that only prints the stack trace. When anything in the try throws, control falls through to that final return. The caller gets the output file back as if the work had succeeded. If the file already exists from an earlier share, which is likely if the output path is reused, the result points at stale content and the task goes on to share it.

The smallest honest fix is to make the fall-through return null, with a comment that a failed download or copy shares nothing. This only works if the success path returns from inside the try. I believe it does, but I still need to confirm that before relying on it. I also need to check that onPostExecute already ignores a null result rather than building an intent from it. If it doesn't, that has to change too. I prefer this to deleting the old file before each download, because a null result states the failure directly and doesn't depend on file naming.

The test belongs in the gallery share flow in GalleryTest, right after a real share succeeds, so a previous copy definitely exists. I'll run an ImageShareTask against a missing image URL on the server, wait until its status is FINISHED, and assert that peekNextStartedActivity is null. That shows no chooser was started and the earlier copy was not reshared.